The OT cancellation use case still inherits from CompletableUseCase nested under UseCaseRxAdapter in the auth package, which is the wrong place for a generic Rx use-case base. It should build against the shared core use-case base class now used elsewhere, keeping cancellation behaviour unchanged.

CancelOtUseCase is a thin wrapper: its buildUseCase takes an OTEntity and returns workRepository.cancelOT(param) as a Completable. The only problem is its parent. It extends UseCaseRxAdapter.CompletableUseCase, imported from com.dalverex.dayworkapp.core.auth. A general reactive use-case base does not belong under auth. Since related files in the presentation.ot package are also being moved to relocated types (ApiException, WorkUnitView.ViewEntity, TimeRangeConverter's renamed inputs), this class should point at the standalone CompletableUseCase in com.dalverex.dayworkapp.core.usecase.

I keep the body exactly as it is and only switch the import and the supertype. That assumes the new base still declares buildUseCase(param) returning Completable with the same generic shape, and I still need to check that. I also need to check whether any callers depend on the adapter type or on how it subscribes or schedules. A test should confirm that executing the use case with an OTEntity calls cancelOT once with that same entity and passes its completion or error straight through.